An archive keeps whatever the downloader hands it only in memory. Its reference table and groups are never written to the disk cache, and nothing is read back from disk, so each start has to fetch everything from the update server again. A client with a populated cache directory cannot load anything offline. Downloaded reference tables and groups should be stored in the cache files, and on the next start the archive should use disk data that still matches the expected crcs. It should go to the server only for data that is missing or stale.

Today `Archive.loadGroup` is empty and `store` does only two things: it decodes a received reference table with `decodeIndex`, or it puts a group into `groups`. `writeRange` records `indexCrc` and `indexVersion`, and `invalidate` does nothing. The `disk` and `masterDisk` handed to the constructor are stored but never used for reading or writing. That is the whole problem. The disk cache is inert, and the archive depends entirely on the downloader for its lifetime.

I want disk traffic to go through `AsyncLoader2` rather than blocking the caller. At construction, when there is a master disk and a downloader, I enqueue a read of the archive's own entry from `masterDisk` and register the archive with the downloader through `storeResource`. `loadGroup` enqueues a read from `disk`. If there is no disk, it falls back to `queueResource` on the downloader. Writes use a new `enqueueWrite` on `AsyncLoader2` that builds a kind-0 `LoadTask`. `store` calls it for both the index, on `masterDisk`, and groups, on `disk`. Results come back through a `processResults` that drains the result queue and calls `loaded` on the owning archive. Delivering results on the polling thread is simpler than having the worker touch archive state directly.

The tricky part is ordering and trust. The disk's reference table may be read before or after the master index crc arrives in `writeRange`. I track `diskIndexRead` and `rangeKnown`, and whichever of the two arrives second calls `checkIndex`. `checkIndex` queues a download of 255/archiveId only when the disk copy is absent or its CRC32 differs from `indexCrc`. Still, I decode the disk table as soon as it is read, so groups can be served even if no master index ever arrives, as happens offline. A corrupt table that makes `decodeIndex` throw is treated as missing. A group read from disk is kept only when its crc equals `groupCrcs[key]`. Otherwise it is requested from the downloader. `loaded` also guards against `groups` being null or the key being out of range. `invalidate` clears `rangeKnown` and the cached disk index, so that no request is made for an archive the master index doesn't list.

I considered verifying crcs inside the worker, but the expected crcs live on the archive and may not be known yet when the read finishes. Checking in `loaded` keeps that logic in one place. How `storeResource` and the downloader's offline behaviour interact probably still needs a look. I am assuming a downloader without a connection just never calls back.

The test has to prove the round trip end to end. I pack a one-group archive with `CachePacker.pack` and serve it from a real `UpdateServer` on an ephemeral port. I connect over loopback and wrap the socket in a small `FeedSocket` subclass that maps `available`, `readWithFlag`, `writeWithFlag` and `shutdown` onto data streams. Then I send the handshake bytes, assert `HANDSHAKE_ACCEPTED`, and attach the socket with `replaceConnection`. A polling helper drives `processRequestsChecked` and `processResults` until `getFile(5, 0, 0)` returns data, with a bounded number of iterations and a short sleep between them.

Once the first pass returns TEXT, I wait on `awaitIdle` and assert that `readEntry(5, …)` finds the group on disk. I flush the data and both index files, then close the socket and the server. Finally, a fresh archive over the same cache directory with a fresh, unconnected `CacheDownloader` must return TEXT too. That last assertion is the one that pins down the behaviour asked for.